AlertDialogBuilder hands the listener bare numbers, -1 for the positive button and -2 for the negative. A comment has to explain what those values mean. The dialog code should read in terms of the platform's named button values so it is clear without that explanation.

Today setPositiveButton and setNegativeButton call setButton with the literals -1 and -2 as the `which` value that goes to the DialogInterface.OnClickListener. The Javadoc on setButton exists mostly to decode them. The values are correct, since they match what Android uses for BUTTON_POSITIVE and BUTTON_NEGATIVE. The problem is readability: a reader must trust the comment or look up the platform constants.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The comment then only needs to say that `which` goes to the listener and that the button group appears only if the layout has one. I'm not introducing constants of my own, because the platform ones are what listeners already compare against. Behaviour doesn't change. The same cleanup of magic numbers and opaque parameter names is happening in the other widgets. A test should confirm that clicking button1 gives the listener BUTTON_POSITIVE and clicking button2 gives it BUTTON_NEGATIVE.